The date and prefecture converters name their write direction `fromDate` and `fromPrefecture`, which says nothing about what they return. Next to `toDate` and `toPrefecture`, it is easy to misread which method produces the stored text, and mix-ups are already a worry because both columns are TEXT and the two directions must agree on format. I want the write direction renamed so it says what it produces: `DateConverter.toDateString` and `PrefectureConverter.toPrefectureName`. Every profile and essence-record read/write path should use the new names. Stored values and behaviour must stay exactly as they are.

Today the profile schema serializes `birthday` through `DateConverter.fromDate` and reads it back with `DateConverter.toDate(cursor.getString(position))`. `prefecture` works the same way, with `PrefectureConverter.fromPrefecture` on the way in and `toPrefecture` on the way out. Both columns are declared TEXT. The schema even carries a comment explaining that prefecture is TEXT because of the converter it goes through. The write names describe the input type, not the output. So `fromDate` next to `toDate` reads like a matched pair of opposites, but it hides that one side yields a String. For prefecture it also hides that the string is a name.

I want each direction named for its product. That means `toDateString` for the date and `toPrefectureName` for the prefecture. The read side, `toDate` and `toPrefecture`, already follows that pattern and stays as it is. I am not touching `GenderConverter.fromGender`, `RelationshipConverter.fromRelationship` or `TypeConverter.fromType`. They produce integers, the ambiguity with a TEXT column does not arise, and widening the scope would turn a focused rename into a sweep. An alternative is to keep the old names as deprecated aliases. I would rather not, because a lingering alias lets the two spellings drift apart and defeats the point. The converter methods should simply carry the new names, with their bodies untouched. I still need to confirm that in the converter classes themselves.

The call sites are spread across every write path. In the profile schema these are `getSerialized` on both column definitions, `bindArgs`, `convertToArgs` and `convertToContentValues`. The comment above the prefecture column also names the method, so it needs updating too, or it will point at something that no longer exists. Beyond the schema, the profile relation's upsert values and `Profile_Updater.birthday`/`prefecture` call the same converters. So do the essence-record schema (its column definition, bind, args and content-values paths), its relation and `EssenceRecord_Updater.birthday`. The essence-record schema has a comment naming `fromDate` that must follow as well. All of these have to change together, or the build breaks. I should also search for any hand-written callers of the old names, which probably exist in app code or tests.

The existing null behaviour is not mine to change here, and the rename leaves it untouched. `convertToArgs` still throws `IllegalArgumentException` for a null birthday or prefecture. `bindArgs` and `convertToContentValues` still pass values straight through without null checks, as their comments say. The relation paths keep backtick-quoted keys and the schema's content values keep plain keys. I am only swapping the method name inside each expression.

The real risk in a rename like this is accidentally changing the stored format. Existing rows hold whatever text the old method produced. Filters and ORDER BY on these columns compare that text. The new method must therefore return byte-for-byte the same string for the same input. If it did not, old rows would no longer match new query arguments, and `toDate`/`toPrefecture` could fail on data written before the rename.

Tests should pin that contract down. For a range of dates, `toDate(toDateString(d))` must equal `d`. For every `Prefecture` value, `toPrefecture(toPrefectureName(p))` must equal `p`. I would also insert a `Profile` and an `EssenceRecord`, then update the birthday and prefecture through the updaters. Reading them back should show unchanged values, and the raw column text should be identical to what was written before the rename.